After a login, a registration or a password change, the app keeps the user's plain password in its preferences under "pwd". It should not keep the password on the device at all. The mobile number should still be remembered so the next login is quicker. Any password already stored by an earlier version should also be gone once the user next signs in, registers or changes the password.

Three places write the password today. In UserLoginFragment, when "isRemindPwd" is true (the default), the code stores both "username" and "pwd". Otherwise it removes both keys. RegisterFragment stores the typed mobile and password after a successful register. UserUpdatePwdActivity stores the new password once the server accepts the change. I could simply stop writing "pwd" in these places, but then a value saved by an older build would stay on the device forever. So in each spot I replace the putString of "pwd" with PreferencesUtils.removeKey. That clears any old value at the moment the user next logs in, registers or changes the password. The username handling and the "isRemindPwd" branch stay as they are, so the mobile is still remembered. Code that reads "pwd" to pre-fill the form or sign in automatically still needs a look, because from now on it will get null.

The tests should pin down the stored state, not only the screen flow. In AccountLoginTest, after a successful login I check that "username" holds the typed mobile, "13800000000", and that getString for "pwd" returns null. AccountRegisterTest and AccountPasswordTest get the same null check on "pwd" after their flows finish. The password test also still checks that the new password works and the old one is refused.